The shop's payment confirmation screen does not build against the rest of the app. It expects its own copy of the rounded image view and a text course id. It should use the app's shared image view and its numeric course id, so the screen compiles and still works.

ShopPayConfirmActivity imports NiceImageView from the shop's own widget package. Before ordering, it stores EduolGetUtil.getCourseIdForApplication() in a String and then checks it with EduolGetUtil.CourseIdIsOk. The shop code is being brought into the app alongside new callback and entity classes. The app already has a NiceImageView in its common widget package, so the shop should use that one rather than keep a second copy. The course-id helper probably returns an Integer now, and CourseIdIsOk probably takes one, so the String local no longer fits.

I change only the import and the local's type. I leave the call and the check as they are. The generated ShopPayConfirmActivity_ViewBinding imports the same class, so its import has to move too. Otherwise the binding and the activity refer to different view types. I still need to check where courseIdForApplication is used further down in this method. Anything that joins it into a request string has to handle an Integer that may be null. A test should check that a null or invalid course id still stops the order before any request is sent.